When the refresh stream emits immediately on subscription, as a BehaviorSubject with a default value does, ObservabilityIdentifier stops responding to refresh events. Later emissions no longer produce a new identifier. The identifier should keep refreshing on every emission, whether or not the stream emits synchronously on subscribe.

The init block subscribes to refreshEvents before the value and expired properties are declared. Kotlin runs property initializers and init blocks in textual order, so a stream that emits synchronously during subscribe calls refresh() while value is still null. That call probably throws. RxJava then probably routes the failure to the error handler and disposes the subscription, which would explain why later onNext calls have no effect. Even without the throw, the value initializer would run afterwards and overwrite whatever refresh set. The comment above the fields even describes this hazard.

The simplest fix is to move both field declarations above the init block and reword the comment so it explains why the order matters. Deferring the subscription or adding null checks inside refresh() would only mask the ordering problem. The test should use a BehaviorSubject created with a default value and a counting provider. The initial identifier, the synchronous emission and one later onNext should each produce a new identifier, so value() should end at "id3".